Posting a message to the event dispatch thread, or stopping it, right after start() can hit a null handler and crash. The handler only exists once the thread's run() has gone far enough. The same race exists in the ATx88 protocol's event thread. Posting and stopping should work at any time after start(), with no crash.

EventDispatchThread extends HandlerThread but overrides run() to call Looper.prepare() itself, create the handler with new Handler(this), and then call Looper.loop(). The handler field is therefore assigned on the new thread. postMessage() and stopLooper() read it from the caller's thread. The only protection is a comment saying postMessage is usable only after run() has created the handler. A caller that posts or stops straight after start() races that assignment and can get a NullPointerException. The ATx88 protocol's event thread has the same pattern in postEvent() and cancel().

HandlerThread already solves this: its getLooper() blocks until run() has prepared the looper. So I let run() just call super.run(), and I create the handler lazily in a synchronized getHandler() using new Handler(getLooper(), this). This is better than adding my own latch or a wait loop, because the base class already provides one. Both callers go through getHandler(), and synchronization stops two threads from creating two handlers. Edge cases to note: getLooper() blocks until run() has prepared the looper, and it returns null if the thread is not alive, so calling these before start() is still probably unsupported. A test should start the thread and at once post a message and then stop it, checking that the message reaches handleMessage and that nothing throws.